Every call to `getAdditionalData()` on a notification parses the stored JSON text again and returns a new object. The notifications screen can read this data repeatedly for the same item, so that parsing is wasted work. Each notification should parse its additional data at most once and reuse the result. What Gson writes to notifications.json must stay exactly as it is now.

Today `Notification` keeps `additionalData` as a String so that Gson can store it as plain data, and `getAdditionalData()` builds a fresh `JSONObject` from it on every call. It returns null when the text is null or fails to parse. My plan is to cache the parsed object in a field marked `transient`. Gson skips transient fields in both directions, so notifications.json keeps its format, and a notification loaded from disk starts with no cache and parses lazily on its first read. I am not switching the stored field to a `JSONObject`, because Gson cannot serialize one cleanly, and that format is the reason the text form exists.

`setAdditionalData` has to clear the cache, or a stale object would outlive the new text. When the text fails to parse I return null and leave the cache empty, so the next call simply tries again. Because every caller now gets the same instance, the Javadoc should say that callers must not modify it; call sites that mutate the result probably need checking. A test should pin down that two reads return the same instance, that a setter call followed by a read reflects the new value, and that a Gson round-trip neither writes the cached field nor loses the data.